The "Mine" screen shows stale or broken information in three places. After the VIP status loads, the VIP badge and the coupon button label don't reflect it: members should see the VIP icon and "使用", non-members the no-VIP icon and "领取". When the menu-list request comes back without data, the rebuilt menu items aren't redrawn. When the game award query returns no data or no message, the screen can crash instead of showing a coin count of "0". All three should behave correctly.

Today the `onDataSuccess` callback for `isVipModel` stores `isVip` and logs, but touches no views. The flag is set and nothing changes on screen. I want to set `Ivtaitan_vip` to `R.mipmap.vip_icon` or `R.mipmap.iv_no_vip` and `tvGetCoupon` to "使用" or "领取" right there, when the answer arrives, rather than waiting for some later refresh to read `isVip`. One thing still needs a look: this path uses `getActivity()` for resources, and that could be null if the callback fires after the fragment detaches.

In the menu callback, `optionAdapter.notifyDataSetChanged()` only runs inside the branch where both `data` and `getData()` are non-null. Per the existing comment, the other paths still clear and re-add the three fixed entries (联系客服, 意见反馈, 设置) without telling the adapter. I could copy the notify call into each branch. Moving one call to after the whole conditional is simpler, though, and it covers every path. Notifying once when data is present costs nothing extra.

For `SDKGameAward`, `onDataSuccess` logs `data.getData().getMsg()` right away. So a response with a null `getData()` or a null message throws before the empty-message handling ever runs. I'll add an early guard that sets `tvTaibi` to "0" and returns, which matches what the empty-message case already shows.

Tests should cover three things. A VIP and a non-VIP response should each give the right icon and label. A menu response with null data should still redraw the list. An award response with null data, or with a null message, should show "0" without crashing.